Players who hold only the vipcommands.version permission never see the "new version is out" notice on join. Today the notice only reaches players who also have vipcommands.news. Version-only players should get the update notice too, so that admins can grant it by itself.

In updateCheck, the whole join-time block sits inside a check for vipcommands.news. It prints the news line, reads the remote version, compares it against "1.63", and only then checks vipcommands.version. So the version notice needs both permissions, which is what the comment there admits. The existing test types "join Alex vipcommands.version", expects nothing for Alex, and so pins the wrong behaviour. I will widen the outer condition to either permission and move the news message under its own vipcommands.news check. That keeps one place that reads the streams. I'd rather do that than duplicate the version block for version-only players.

Because more players now reach Double.parseDouble, I also want to stop a missing or non-numeric version line from throwing. I'll treat it as 0, so nothing is announced. The other join listener gets the same guard. The test should expect Alex's "v1.7 is out" line after Steve's two lines. It should still expect no version line once version.txt reads 1.63.